Every executor repeats the same block that runs an interactor on the pool, logs any exception from run, and always calls onFinished. The copies have already drifted: one logs "execute failed". We want one shared behaviour so every executor handles failures the same way.

Right now RidingLogExecutor.execute submits a Runnable to mThreadPool. That Runnable wraps interactor.run() in try/catch(Exception), logs "run failed: " plus the class name under TAG, and calls interactor.onFinished() in finally. MainExecutor, VehicleInformationExecutor and GeneralSettingsExecutor carry the same block, and VehicleSettingsExecutor's copy differs only in its log text. I'll put a protected runThenFinish(interactor, tag) on AbstractExecutor so each executor keeps its own TAG in the log. A shared thread pool in the base class would be a bigger refactor than I want, since each subclass owns its mThreadPool.

Behaviour here stays as it is. onFinished still runs on the pool thread after run, including when run throws, so the comment stays true once I drop "here" from it. Only Exception is caught, so an Error still escapes after onFinished. The one visible change is VehicleSettingsExecutor's message, which becomes "run failed". A test should check that a throwing interactor is logged and that onFinished is still called exactly once.